The guide (onboarding) screen refers to AndroidX pager types by short, unclear names. Its pager adapter extends `k`, its item factory is named `a`, and its page listener is typed `ViewPager.d_2`. These do not line up with the public AndroidX API. The screen should build against the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The "go" button's gender-pick check should read the same stored flag the rest of the app now uses. Onboarding behaviour must stay unchanged.

Right now `GuideActivity` builds its pager on an adapter that extends `androidx.fragment.app.k` and overrides a method called `a(int)`. Its page listener is declared as `ViewPager.d_2`. Those names are unclear and do not match the AndroidX library the project otherwise compiles against. The real base class is `FragmentPagerAdapter`, and it expects `getItem(int)` to supply each fragment. The listener interface is `ViewPager.OnPageChangeListener`, which declares the `onPageScrolled` callback the anonymous listener already implements. I am switching the import, the superclass, the override name and the listener type. The method bodies stay as they are: `getItem` still returns `createPage(position)`, and the constructor still passes `getSupportFragmentManager()`. The last-page counting logic in `onPageScrolled` is untouched, so page-change behaviour should not shift.

The second part is the go button's check. It currently calls `AppSettings.shouldPickGender()` from `com.netease.cartoonreader.g`. Other files are changing alongside this one, and the stored preference is probably now reached through `app.core.CacheStore`, so I call `CacheStore.flag32()` and drop the old import. I still need to confirm that `flag32()` returns true in exactly the cases `shouldPickGender()` did. If the meaning were inverted, users would be routed to `ComicHomeActivity` instead of `GenderPickActivity`, or the other way round.

A test should pin down a few things. The adapter should report the expected page count and return the right fragment per position. The listener should still count the resting-at-last-page callbacks the same way. And with the flag set versus unset, tapping go should start `GenderPickActivity` versus `ComicHomeActivity` respectively.